The screens for creating and joining rooms, inviting members, the room home, adding bills, the bill list, settlement, the archived view and the shared title bar fill their text labels, dialog titles and button contents by pointing at opaque, number-named members of an aliased object. Nobody reading a call site can tell which text or style ends up on screen. Each slot should instead be filled by something whose name says what it shows, written in our own source. The visible text, colours and sizes must stay exactly as they are, and each piece should still be built once and reused.

Right now the screens file imports `ComposableSingletons$ScreensKt` under the alias `Labels`. Every fixed piece of UI text is reached through it with names like `lambda$-979285779` or `lambda$1156101430`. These values go into `TextInput` labels and the amount prefix, into `AlertDialog` titles and text, and into `TextButton` content. The delete content passed to `BillRow` comes from there too, and `ArchivedScreen` calls one directly to draw its read-only marker. The numbered names are unclear. To learn that one argument means "确认归档" and another means the back arrow, I would have to go and find the member's body. Reviewing a wording or colour change from the call site is impossible, and so is spotting that two slots have been swapped.

I want each piece to have a meaningful name, defined in a source file in the same package that we own. My plan is a single object, `ScreenLabels`, that holds one `internal val` per slot: `roomNameLabel`, `confirmJoinButton`, `backButton`, `readOnlyPill` and so on. Each val is typed as the slot it fills. Labels, titles, the prefix and the archive warning are `@Composable () -> Unit`. Anything passed as `TextButton` content is `@Composable RowScope.() -> Unit`, so it drops straight into that parameter. The object's lambdas capture nothing, so each is built once and shared across recompositions. That keeps the "create once" property the current references already have.

The obvious other option is to write `{ Text("房间名称") }` inline at every call site. That reads well, but it scatters the texts and styles through the screen functions. A named holder keeps the reuse and collects all the fixed strings and their colours in one place, which will help later if they move to string resources. Moving to string resources now would be a bigger change than this task needs.

A few details need care. `ownerNicknameLabel` and `joinNicknameLabel` show the same "我的昵称" text, but I keep them separate so the two screens can change independently. The styled entries have to match what is shown today exactly. Confirm-join, confirm-archive and back use `AaTeal`. Back is "‹" at 28.sp, and small delete uses 12.sp with `AaCoral`. Leave, confirm-leave and remove-member also use `AaCoral`. `readOnlyPill` draws a `StatusPill` with `AaGreenSoft` and `AaGreen`, not a plain `Text`. So `StatusPill` must be reachable from the new file, and I still need to check its visibility, because a `private` declaration in the screens file would not compile from there. I also need to confirm that `BillRow`'s content parameter is declared with the `RowScope` receiver, so `smallDeleteButton` fits it.

In the screens file, the `Labels` import goes away and every reference switches to its named counterpart. The `ArchivedScreen` call becomes `ScreenLabels.readOnlyPill()`. The theme imports stay as they are. I should search the rest of the project for any other use of the aliased object, in case some other file relies on it and needs the same switch.

For tests, a Compose UI test per screen should pin down the visible strings. Create room shows "房间名称" and "我的昵称". Join shows "邀请码", and its preview dialog shows "确认加入？", "确认加入" and "不是这个". The leave dialog shows "退出房间？", "确认退出" and "取消". Add bill shows "金额", "¥" and "账单名称". The archive dialog shows "确认归档？", the full warning sentence, and "确认归档" with "取消". The archived view shows "只读", and back navigation has "‹". Clicking each dialog button should still fire the same callback as before. That catches any mix-up where a confirm slot and a dismiss slot end up swapped.